The touch handling in SpeedView is hard to read and easy to get wrong. It decodes the action by masking the raw action value with 255 and comparing it to bare numbers 0, 1 and 2, with a comment to explain what they mean. It also passes values through throwaway local variables for no reason. I want onTouchEvent written with the platform's named action constants and direct field access. Behaviour must stay exactly the same on down, up and move, so the speed snapping and the listener callback do not change.

Right now onTouchEvent computes the action as getAction() & 255 and branches on 0, 1 and 2, which are ACTION_DOWN, ACTION_UP and ACTION_MOVE. A comment explains the numbers. MotionEvent.getActionMasked() returns that same masked value, and comparing against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE makes the comment unneeded. Other masked actions such as ACTION_CANCEL still fall through to no branch, as they do now, so that behaviour stays the same.

The other noise is leftover locals. A PointF pointF is declared at method scope only to hold the new touch point, or an alias of touchPoint, before its x is clamped. In the up branch, a SpeedValue speedValue copies snapPoint just for the null check and to read posX. I assign touchPoint directly and clamp this.touchPoint.x. For the snap, I check this.snapPoint and read this.snapPoint.posX. Aliasing touchPoint and writing through it is the same as writing this.touchPoint.x, so the clamp to the range from paddingX to paddingX + segmentCount * stepWidth is unchanged.

I considered going further, for example a switch on the action or pulling the right-edge expression into a local. I hold back so this stays a pure readability cleanup. The ObjectAnimator property name "movePos" must stay as it is, because the setter is found by reflection. Nothing outside the method changes. A test should send down, move and up events and check three things: touchPoint is clamped at both ends of the track, snapX matches the nearest SpeedValue's posX, and the listener gets that value's valueUnit. An event that is neither down, up nor move should leave the state untouched.